The invoice tab test checks that the current month's invoices load, but nothing verifies what happens when a user taps one. Tapping an invoice should open its header detail dialog. That interaction needs test coverage so a regression in the list's click wiring or dialog tagging gets caught. Afterwards, the test should carry on with month navigation as before.

The test in InvoiceTabTest already asserts the year-and-month label and that the view model holds two invoices. It then goes straight to clicking the right arrow. I want to insert a step in between that taps the first row of frag_invoice_rv. It should then assert that the child fragment manager holds a header.HeaderDetailDialogFragment under InvoiceFragment.TAG. Under Robolectric the RecyclerView probably has no real size, so findViewHolderForAdapterPosition(0) would return null. To avoid that I measure it with exact specs of 1080 by 1920 and lay it out at those bounds, so its view holders get bound.

Showing the dialog is likely posted, so I idle the main looper with ShadowLooper before looking the fragment up. Afterwards I call dismissNow on it so it cannot leak into the month-navigation checks that follow. That lets the later assertions stay unchanged. I'm using the tag lookup rather than inspecting views, because the tag is what the fragment itself presumably uses to show the dialog. No production code needs to change for this test.